When the phone is turned sideways, the text on the main menu changes size. The labels come out at a different size than they do in portrait, so the screen looks inconsistent when the user rotates it. The text should stay the same size whichever way the device is held, so the menu reads the same in both orientations.

The main menu takes its text sizes from SCscreen, and SCscreen.size1 is the value the labels use. That value is probably worked out again from the current screen dimensions each time the activity starts. In landscape the width and height swap, so a size based on width or on the shorter side comes out different, and the rotated menu picks it up. The fix should make the size come from dimensions that do not depend on orientation, for example always the portrait measure. Storing the first value ever computed would be wrong, because a legitimate display change would then never be picked up. Where SCscreen gets computed still needs a look, to find every size that depends on orientation and not only size1.

In the existing main-menu test I will read SCscreen.size1 after the portrait setup. Then I switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers, build a fresh ActivityNewChessMain, and assert that size1 is still the same value.